When more participants load while a search filter is narrowing the list, the adapter reports the new rows at the wrong positions. They are placed after the full unfiltered count instead of after the visible rows, so the list can misrender or crash. Rows added under a filter should appear right after the rows currently shown.

In ParticipantAdapter, addMoreData takes start from originalList.size and then appends to both lists. The notification positions index into filteredList, because that is what the RecyclerView shows. With a filter active, originalList is larger than filteredList. Ten people narrowed to one would announce the two new rows at position 10 while only three rows exist. The fix is to take start from filteredList.size before appending. I keep the existing behaviour of showing appended rows even under a filter rather than re-running the filter, because the comments in the sibling adapters describe that behaviour as intended.

The filter runs performFiltering on a worker thread and iterates originalList while the main thread may be adding to it. So I make originalList a CopyOnWriteArrayList to give the filter a stable snapshot. The same two fixes apply to AttendeesAdapter, ParticipantsViewAdapter and CertificateUserAdapter. A test should filter ten people down to one, append two, and assert a single insert of (1, 2) and an itemCount of 3 for each adapter.